The non-admin settings test builds its own copy of the seed account with only the user claim. Other settings tests now need that same non-admin setup, and copying the claim-trimming code into each one invites drift. The test should get this setup from the shared settings test base.

Right now nonAdminSeesNoBusinessGreeting builds a fresh JsonArray and copies in only the first entry of the seed account's "Claims" array. It then puts that array back on server.state.account, so the account has its user claim and no admin claim. The logic is fine, but it lives in this one test, and I expect other settings tests to want the same non-admin account. So I'm moving it into SettingsTestBase as a protected notAdmin() helper that does exactly the same thing: keep claim 0, drop the rest. The test then calls notAdmin() before openSettings(), and the local Gson import goes away.

I'm not adding a flag or parameter to openSettings(). Tests stay explicit about when they change the seed account, and the order matters: the helper has to run before the screen opens. The helper relies on the seed's first claim being the user claim, so its doc comment should say that. The existing assertions already cover this: record_greeting is GONE and vips is VISIBLE for a non-admin.